The env-var action class is typed against unclear short names: wx1 and yx1 for its interfaces, by5 for the unit result, and methods a() and b(). This makes it hard to read, and it does not match the standard Kotlin function types that the rest of the code is moving to. The action should be written against the standard function and unit types. Its behaviour must stay exactly the same: kind 0 passes the whole variable, and any other kind passes only its key.

Right now EnvVarAction implements wx1. Its callback is a yx1. It fires through a(), and a() calls callback.b(...) and returns by5.a. From how they are used, wx1 acts like a no-argument function, yx1 like a one-argument function, and by5.a like the unit value. Neighbouring classes such as MessagingPlatformEffect are being moved to Function0, Function1, Function2 and Unit.INSTANCE. Their fields and constructors take those types, so this class has to match. Otherwise passing it as an action, or handing it a Function1 callback, would not line up. I am renaming the types and methods rather than wrapping them, because the callers already expect the standard interfaces.

The switch logic stays as it is. Case 0 invokes with the whole ToolsetEnvVar. Case 1 and the default both invoke with getKey(), and every path returns the unit value. Callers that build EnvVarAction with a yx1, or that call a() on it, probably need updating too, and I need to check that. A test should confirm that invoke() with kind 0 delivers the variable itself, that kinds 1 and 2 deliver its key, and that the result is Unit.INSTANCE.